Several Robolectric job tests open their screens by launching the activity directly, for example the addresses, services, saved cards, help center and my orders screens. This skips how a user actually gets there, which is through a row in the More menu. Each of these tests should instead reach its screen by tapping the matching More row, so that it covers the menu entry, the feature toggle that shows it, and the navigation. The tapping needs to be shared so the tests do not each repeat it.

Today the VideoShowsTest walks the More menu by hand. It loads jobs2.Toggles, calls IntentRouter.launchScreen(4, …), waits on openStarted() until a view with the text "Live shopping" exists, and then clicks what find returns. Other tests skip the menu and call JobRun.launch on an Intent. I want one helper in JobRun that does what a user does: load the toggles, open the More screen, find the row, tap it, and wait until the running activity is no longer the More activity. That is what the existing runUntil(more) { it !== more } lets me express. Each test then just waits on the screen that comes back.

Two edge cases shape the row lookup. First, a section title can carry the same text as its row ("Live shopping" is one such case). Matching a TextView and clicking it directly could therefore hit the title. So I walk up from each matching TextView to its first clickable ancestor and take the first label that has one. Second, the menu is a RecyclerView, so rows further down are not laid out until it scrolls. When nothing is found, I scroll the first RecyclerView by 400px and let runUntil poll again. If the row is still missing after the wait, the error should list the screen's texts. Callers swap their launches for openMoreRow and drop unused imports. SavedCardsTest probably also needs the preview device id so its toggle shows the row.